The recommend-now screen is hard to read because of leftover placeholder names. The contact lookup helper carries a "2x" suffix, and the pending intent for delivery reports is just called the second one. Nothing says which intent tracks delivery and which tracks sending, or why the lookup has a version-like suffix. I want these names to say what each thing does, and I want the screen's behaviour to stay exactly as it is.

In CommendNowActivity's send routine, two PendingIntents are built with PendingIntent.getBroadcast. The first wraps a "SENT_SMS_ACTION" intent and the second a "DELIVERED_SMS_ACTION" intent. They are passed in that order to SmsManager.sendTextMessage, both in the branch that toasts and sends `text` and in the else branch that sends `introMsg`. The second pair is named _Intent2 and _PendingIntent2, which says nothing about their job. The contact helper getPhoneNumber2x takes a contact id and returns the first phone number, as its own comment notes. onActivityResult calls it when a contact is picked and puts the result in editView1. The "2x" suffix is unclear and suggests a variant that doesn't exist.

I'm going with plain renames: _DeliveredIntent and _DeliveredPendingIntent for the delivery pair, and getPhoneNumber for the helper. I'm not restructuring, so the argument order to sendTextMessage must stay the same: the sent intent fourth, the delivery intent fifth. Both call sites need updating, and so does the one caller of the helper in onActivityResult. The helper is private, so nothing outside the class can depend on the old name. I should still check that no getPhoneNumber overload already exists in the class, because that would clash.

The same naming cleanup probably touches other files too, such as a Common path helper used by ChongZhiActivity. Those are separate edits. Behaviour must not change. A manual check should confirm that picking a contact still fills the number field, and that sending still fires both the sent and delivery broadcasts.